The optional invoice-id filter on the service-type query in the INSS tomador DAO calls `toString()` on `id_nota` before comparing it to an empty string. That call is redundant noise. It should go, and the filter should behave exactly as it does now, matching the same cleanup in the prestador DAO and the web service class.

The service-type query appends an `AND infotpserv.id = ?` clause when `id_nota` is non-null and non-empty. The same condition later decides whether that extra parameter gets bound. Both checks call `id_nota.toString().equals("")`. Since `id_nota` is already passed to `setString`, it is probably a String, so `toString()` just returns the same object. I'll drop the call and compare `id_nota` directly, leaving the null guard first so short-circuiting still prevents a null dereference.

The two checks must stay identical. If one changed and the other didn't, the SQL and the bind count could drift apart. So I'll edit both together, the same way the prestador DAO's pair is being edited. A whitespace-only id still counts as present, just as before. A test should pin down three cases: a null id and an empty id each leave the clause out and bind only the base parameters, and a non-empty id adds the clause and one more bound string.